The zip builder for SDPOD inventory data calls itself again after every batch, and again after each five-second wait while the database is empty but the in-memory queue still holds data. Nothing returns until both are empty, so a long backlog builds an ever deeper call stack and can exhaust it. Zip building should keep its running state across batches without stack growth. Rows whose XML file is missing should stop being fetched again and again. A failure while adding a file should not leave streams open, and the files listed for an unfinished zip must be picked up again.

Today `createZipFile` carries its state through recursion. The running totals, the open `ZipOutputStream` and `FileOutputStream`, the current zip name and `xmlFileList` are passed into a fresh call at the end of every batch. They are also passed in when `loadXMLFromDB` comes back empty but the queue still has data: the method sleeps `THREAD_SLEEP_MIN` seconds, calls itself and then returns. The comments admit that a long backlog builds a deep call stack. Under sustained load the thread can overflow its stack and lose the zip in progress.

I'll wrap the body of the try in a `while (true)` loop. The tail call becomes the loop going round again, and the call after the sleep becomes `continue`. The parameters are already plain locals, so every value the recursion handed to the next call stays in scope without extra work. Making the parameters fields, or handing the work to a scheduler, would bring in shared state and timing changes for no gain. The loop keeps the control flow the comments already describe. The early returns that end the recursion today still end the method, so the exit condition stays the same. One catch is `queueDataInMemory`. Each recursive call probably refreshed it on entry. In a loop it has to be read again at the top of every pass from `DCQueueHandler().getMemoryCount("sdpod-inv-data")`, or the empty-database check would act on a stale count and spin or quit at the wrong time. The stack-trace debug logging can stay. It should now show a flat stack, which makes it a handy check.

While going through the file loop I found a second cause of wasted passes. When an entry in `xmlFileList` is not a file, the code logs that and moves on, but its `SDPODAssetProcessedDetails` row stays. The next load fetches it again, for ever. That row needs deleting by `FILE_NAME`, the same way the existing delete branch does it. In that existing branch, which deletes an XML's details, the code now moves on to the next file in the same batch. I'll have it set `createNewZip` and break out instead, so the current zip is closed off and the next pass starts a new one. I should recheck that the code after the for loop handles that break as it does the one at the size limit.

Exceptions thrown while adding a file to the zip stream are logged and swallowed today. The method then goes on with a zip that may be corrupt and bookkeeping that no longer matches. I'll rethrow from that catch so the outer handler sees it. The outer catch now only logs, so the open streams leak and the file handle stays held. It should close `zipOutStream` and then `fileOutStream`, each in its own try so that one failure does not skip the other. It should also reset `lastDateModified` to null, because the files collected for the unfinished zip were never queued and must be loaded again. I still need to check what the finally block does, so that closing here does not clash with it.

Edge cases: a `continue` from the empty-database wait must not reset the totals or the open zip. An error on the first file of a new zip, before any stream is open, has to get past the null checks. A missing file that is also the last row should still let the empty-database path be reached.

Tests should pin down several things. A backlog of many batches completes without the stack depth growing. A missing-file row is deleted and not fetched again. A zip left open across the empty-database wait keeps gathering entries. A failure while adding a file closes both streams and causes the listed files to be loaded again on the next run.